Managed documents can silently overwrite each other. Uploading a new document under a file name another document of the dataset already uses makes both rows point at the same file. Moving a document onto an existing id or file name replaces that file. A dataset with no repository produces a crash on lookup instead of a clear error. Save-as with no new id, or a failed save, leaves a broken or misleading record behind. I want these cases refused with clear server error codes, and every existing document's content left untouched.

Today `registerNew` works out an id and a name and inserts a document row straight away. It never checks whether another document of the same dataset already uses that path. Two managed documents can therefore share one file, and the second upload overwrites the first. `register` does the same for relative paths. The move path sets `target` next to the current file and calls `Files.move` with `REPLACE_EXISTING`. That overwrites whatever file sits at the target, whether or not it belongs to another document, and nothing checks the new id against the table first.

Repositories also cause trouble. `find` LEFT JOINs `repository` on the dataset alone. If the dataset has no repository row, or only one whose `localpath` is null, then `new File(rs.getString(6))` is handed null and fails with a runtime error instead of a `ServerException`. If there are several repository rows, the join returns several rows with no order, so which repository a relative path resolves against is arbitrary. I'll restrict the join to rows where `localpath IS NOT NULL` and order by `r.id`. The first row is then the lowest-id repository, and I'll document that rule. When the path is relative and no localpath comes back, I'll throw code 9 naming the dataset, which means also selecting `d.dataset` for the message.

Checking beforehand is better than repairing afterwards. A small `exists(sql, values...)` helper that runs a query and reports whether any row comes back keeps the checks readable. A `requireRepository` built on it lets `registerNew` and the relative branch of `register` fail with code 9 before any row is inserted. Otherwise a document row exists that `find` can never resolve. For the name clash I'll query `document` on dataset and path and throw code 10. I could rely on a unique constraint in the schema instead, but I'm not sure one exists, and turning an SQL failure into a clear message is clumsier than an explicit check. The check-then-insert still leaves a window between two concurrent requests. It covers the ordinary case the tests exercise.

For the move, I'll refuse with code 10 when the new id is already registered. I'll refuse with code 6 when the target file is already on disk. Both checks run before `Files.move`, so the existing file is never touched. `REPLACE_EXISTING` can then only matter in a race.

`saveAs` has its own bugs. It passes `newDocumentID` straight through. When that is null, the file name becomes "null" plus the extension, and the method returns null rather than the generated id. I'll resolve the id once with `newID` and use it for both the name and the return value. If `documentSaveAs` in comet throws, the just-registered row points at a file that was never written. I'll delete that row and rethrow so no orphan remains.

Tests should pin down several things. An upload-as with a new id but an existing file name must return error code 10. A move onto an id that another document already holds must return code 10, and downloading the kept document afterwards must still give its original content. A dataset without a repository should give code 9 rather than a fault, if a test can set one up. Registering with an absolute path must still work without any repository.